The auction GUI's listing and claim screens each hard-code a 45-entry cap, and the sell command hard-codes a 72-hour default duration. These values should be defined once and shared, so the page size and default listing length stay consistent and can be changed in one place.

AuctionGui builds a 54-slot SimpleContainer for both the listing screen and the claims screen. Each loop stops at the literal 45, and the comments say that is the visible entry limit, with the claims comment pointing back to the listing screen. The two screens repeat the same bound independently. The paging logic elsewhere probably assumes the same number, so if one of them drifts, entries get skipped or duplicated between pages. AuctionCommands has the same kind of duplication: the sell command uses 72L twice as the default hours.

I'll bound both loops by EchoesAuctionHouseMod.PAGE_SIZE and have the sell overloads use DEFAULT_LISTING_HOURS. Both constants live on the mod class because the command code already references it. The remaining 54-slot container size is left alone. Whatever slices listings into pages still needs checking to make sure it uses PAGE_SIZE too. A test should confirm that a page with more than PAGE_SIZE entries shows exactly PAGE_SIZE items and that empty-decoding items still don't get slot mappings.